The duas fragments are hard to read in a few places. There are cryptic local names such as `lm` and `parentCheck`, and one-use temporaries that add noise without meaning. The sibling fragments also have redundant casts on `findViewById`, and a parameter that shadows a field. I want these cleaned up so the code reads clearly. No behaviour should change.

In DuasHomeFragment, `setupListeners` builds a vertical LinearLayoutManager into a local called `lm`, and `onItemClick` casts `getActivity()` into `parentCheck`. Neither name says what it holds. `parentCheck` even reads like a boolean, yet it is the DuasHomeActivity that `showAllDuasWithAd` is called on. I'll rename them to `layoutManager` and `duasHomeActivity`. In `openDuaDetail` the Intent local is used exactly once, so I'll pass `new Intent(host, DuasDetailActivity.class)` straight to `startActivity`. The null check on the activity stays, along with its fallback to `openDuaDetail`, so both click paths behave exactly as before.

The same tidy-up applies to the sibling fragments. In FavouriteDuasFragment and DuasCategoriesFragment, the explicit casts on `findViewById` can go, because the generic return type already infers the target type. In DuasCategoriesFragment, the `addHeader` parameter named `categories` shadows the `categories` field. Renaming it to `items` removes that confusion, and the one-use `position` local can be inlined into `chapterPositions.add`.

None of this alters logic, so there is nothing new to test. Existing behaviour still needs to hold: item clicks route through the activity when one is attached, and header positions in the category list stay where they were.